The variables adapters, including the one for DeleteAppliedJobMutation, decide whether to send an optional variable such as locale by checking for JsonList. That check is the wrong type for an optional variable. A caller who supplies a locale should have it sent, and one who does not should have the key left out. This should work the same way across all generated operation adapters.

Today serializeVariables always writes "input" and writes "locale" only when value.locale is a JsonList<*>, casting it to JsonList<String?> before passing it to the optional string adapter. The locale variable is an optional value, so I expect a JsonList check to be the wrong way to tell "present" from "absent". The optional wrapper Apollo provides is Optional, and its Present case is the real signal that the caller supplied a value. The check and cast name the wrong type, and that is the cause.

I'll switch the check and the cast to Optional.Present, import com.apollographql.apollo.api.Optional, and drop the unnamed.JsonList import. That import is probably unused afterwards, but I still need to confirm it. I'll update the comment to match. The same pattern appears in the other variables adapters (CareerFeedQuery, SearchKeywordsSuggestQuery, JobDetailsQuery, MarqueeCompaniesQuery and others), so they need the same treatment. A test should pin down three cases: Optional.Present("en") writes locale, Optional.Present(null) writes locale as null, and an absent value omits the key entirely while still writing input.